Two things on the reader's pages do not behave as a reader expects.

First, a text note should stay exactly where it was put and keep its size. That should hold right after Done, and again when the book is closed and opened. Today nothing makes sure the saved note comes back in the same place and at the same size. A note that shifts or resizes no longer points at what it was written about.

Second, highlighting should take the word under the finger. That applies to a long press and to dragging a selection handle. With short words in a line, the selection can land on the word next to it instead.

I'll start with word picking in `HighlightHelper`. It builds a square touch rect around the point, `15 / zoom` out on each side. It then walks `rectVoList` and returns the first word whose rect meets that square. That is the first match in list order, not the nearest word. With short words, the square easily reaches the word before the one under the finger. Holding down in the middle of "past" can therefore report the word before it. Letting the end stick go over the middle of "the" can report "past", because "past" comes earlier in the list. The selection then ends a word short.

I could shrink the offset, but that loses the slack that lets a finger landing between words or just off a line still pick something. Instead I keep the same square as the filter. Among the words it meets, I keep the one whose rect lies closest to the point. The distance is measured from the point to the rect edges, clamped to zero inside, and compared as a squared sum. A word under the point therefore has distance zero and always wins. That covers the "contains" case without a separate pass. The comparison is strict, so on an exact tie the earlier word still wins, as it does today. If nothing meets the square, the method still returns null.

The highlight test currently uses chapter one, selecting "keeper" and dragging to "the". It doesn't cover the neighbour case. I'll move it to chapter two, "A ship sails past the harbour.", where words 3, 4 and 5 are "past", "the" and "harbour.". It now waits for more than four words. The long press goes in the middle of "past". I'll send the drag as explicit events: on to the centre of "harbour.", back to the centre of "the", then up. That checks the end stick follows the finger back and that release over a short word picks that word. The expected text is "past the". The test needs the sample book's second chapter to carry that sentence. That still needs a look in the fixture.

For text notes, the current test adds a box and drags it 60 pixels before pressing Done. It only checks the stored frame's y. It never checks where the saved note is laid out once the page rebuilds it from the stored frame. It never reopens the book either. The wanted behaviour is that the rebuilt box sits where the reader left it and at its size. Where the rebuild goes wrong still needs pinning down in the page's view group. It is probably in how the stored frame is scaled back by the zoom.

The frame keeps whole page units, so a rebuilt box may be off by up to about one zoom step in pixels. Left and top should be compared with a tolerance of `zoom + 1`. Width and height should match within a pixel. Before measuring, the main looper should idle briefly so layout has run.

The test then records the box's bounds before Done. It waits for the rebuilt box to replace the one typed into and checks its bounds. It goes home, closes, reopens the PDF, goes back to chapter one and checks the bounds again. The 60-pixel drag then moves to the reopened note, so moving a restored note is covered too. The stored y must equal its y plus `60 / zoom`. The delete path stays the same but runs on the reopened activity.